When a profi rating row has the same id as a game row, a game score is sometimes written to the profi row. The game menu can then show the wrong stars, and the profi row gets scores it never earned. Game scores should go only to the game row for that id, and the game menu should read only that row.

In DataManager's setScore, mode 1 finds the row to update by filtering on isLesson false and id equal to selection + 1. Profi rows also have isLesson false, so an isProfi row with the same id matches too. If that profi row comes first, it is the one that gets updated. menu_game_activity has the same loose filter for its stars. I plan to require isProfi false in both places, so that a game row means both flags are false. I will not rely on row order or change how ids are assigned. I will also close the Realm instances that are opened and left open: the one in setScore after the commit, the one near the end of parse, and the ones in the three menu activities once their ratings are read.

The test stores an isProfi row with id 1 before calling setScore in mode 1 with selection 0. It checks two things: the profi row's score1 stays "00", and the game row with id 1 gets "30". The test keeps a Realm of its own open while setScore closes the one it got, so the closes probably need a look to confirm that one caller closing its instance does not break the others.